When the start sends SNX with a new unit for a line, for example a unit made with an ERO, the unit's equipment does not take that line as its operator. Its equipment state is only found or created in the current operator. Anything that decides by equipment operator then gets it wrong. The pool manager, for one, cannot place the container of a member line's unit in that line's pool. A new containerized unit should make its line the operator of its equipment. A unit naming a line that is not known should still be refused.

Today `Unit.createContainerizedUnit` attaches the equipment and gives the unit `EquipmentState.findOrCreateEquipmentState(inEquipment, ContextHelper.getThreadOperator())`. That call ties the state to the thread's operator and leaves the equipment's operator alone. The line is still worked out as `inLineOperator`, falling back to `inEqOperator`, but it only ends up on the unit through `setUnitLineOperator`. So a container created through an SNX unit keeps whatever operator it had before, possibly none. Lookups that go through the equipment operator never see the line.

I want to fix this where the unit is created, not inside the SNX unit or ERO handling. Every caller of `createContainerizedUnit` then gets the same result. I compute the line operator once, with the same fallback. I hand it to `EquipmentState.upgradeEqOperator` along with `ContextHelper.getThreadDataSource()` instead of calling `findOrCreateEquipmentState`. I reuse that value for `setUnitLineOperator` so the two cannot drift apart. Setting the operator separately after `findOrCreateEquipmentState` would duplicate whatever `upgradeEqOperator` already does, which probably covers finding or creating the state as well. I still need to check what it does when the line operator is null, since both arguments can be null. A null equipment still skips the state entirely.

The tests have to pin this down. In the SNX unit update test I send one message that declares two line operators, T50A and T50B, with an ERO unit for each. The answer must carry `status="0"`, and each equipment, found with `Equipment.findEquipment`, must have its line as `getEquipmentOperator().getBzuId()`. A second message sends a unit for line T50NONE. Its answer must contain `SNX_BAD_REFERENCE [line, T50NONE]`, so the change is not creating or accepting unknown lines. The class comment gains a line about this.

The pool manager test benefits too. I add a unit of member line PL1 to its SNX. Then `determinePoolForEquipment` should return T2POOL for `Container.findContainer("PLCU1000043")`. That confirms the new operator is what the pool lookup reads.